In a section menu, moving the selector up past the top of a long, scrolled list, or wrapping from the first row to the last, leaves the list image out of step with the selector, so the highlighted row is not the selected one. Pressing the 5 or 4 key also does not open the selected row. Both should work.

In the up-key handler of GameConfig, when the selector can't move up because selectedY - 30 is below firstY, markerY is reset to firstMarkerY. That snaps the list image back to its top even when it has scrolled several rows, while currentPage only drops by one. The right step is to scroll the image back by one row, so markerY += 30. The wrap from row 1 to pageCount has the same fault. The loop walks selectedY down as far as getHeight() - 50 allows, but markerY is left at firstMarkerY. The rows that did not fit, pageCount - currentPage of them, must be scrolled in. So markerY becomes firstMarkerY - (pageCount - currentPage) * 30 before currentPage is forced to pageCount. When the whole list fits, that count is zero and the image stays at firstMarkerY. SubMenu1 has the same two bugs and gets the same fix.

The confirm check compares gameAction with Canvas.KEY_NUM5 and KEY_NUM4. Those are key codes, not game actions, so they need comparing against keyCode, as -7 already is. The same mix-up probably exists in the other menus and the about and chapter screens, so those need the same change.

A test should step down and up through a list longer than the screen, then wrap from row 1. After each step, the row derived from selectedY and markerY should equal currentPage.